The radio station activities name their saved-state parameter inconsistently. In Radio145123's onCreate the Bundle is called "sis", a sibling activity calls it "bundle", and local variables elsewhere use short names like "sep", "eol" and "tm". Anyone reading several of these near-identical activities side by side has to keep translating names, and "sis" in particular says nothing about what it holds. The wanted outcome is descriptive, consistent names across these activities, starting with onCreate's saved-state parameter. Behaviour must stay exactly the same: the same bundle keys read, the same restore logic, the same auto-play and refresh decisions.

Radio145123.onCreate takes its saved-state Bundle as "sis" and passes it to super.onCreate. It reads that bundle in a restore block guarded by a null check. The block fills has_track_info, showingTrackInfo, lastBadUrl, pendingTrack, the trackInfo* strings, trackInfoScrollY, statusText, startProgressOnReady, needRefresh and playlistExpandable, using keys such as "ShowingTrackInfo", "LastBad7Html" and "GettingTrackInfo". Further down, "sis" decides three more things. The "AutoPlayTrack" intent extra is read only when there is no saved state. autoPlayPending is set to sis == null && !from_notification. Playlist.isExpandable is recomputed into needRefresh and playlistExpandable only on a fresh start.

Nothing is broken. The only problem is readability. "sis" is an opaque abbreviation, and the sibling activity Radio145124 uses "bundle" for the same thing. Anyone comparing the two classes, which share much of their restore logic, has to map the names in their head. The Android framework calls this parameter savedInstanceState, so I'll use that name in both classes rather than choose between the two existing ones. It says exactly what the bundle is and matches what readers already expect from onCreate.

Other approaches come to mind. I could pull the restore block into a shared helper, since the two activities are so alike, but that is a refactor with real risk: the fields differ in name, and Radio145124 keeps trackInfoPending as a local while Radio145123 uses has_track_info. Renaming the fields themselves to line up across classes is tempting too, but it reaches far beyond onCreate and probably touches onSaveInstanceState and other methods. I'm keeping this to local names only, so every occurrence is inside one method. In the other activities I'm doing the same with the "sep"/"eol" line-separator locals, which become lineSeparator, and with "tm", which becomes telephonyManager.

The edge to watch is name shadowing. A new local name must not clash with a field or another local in the same scope. Otherwise a reference that used to hit a field would silently bind to the local, or the code would stop compiling. In Radio145123's onCreate, "savedInstanceState" is probably not already a field, but I still need to check the class to be sure. I also have to rename every use. That covers the restore block, the intent branch, the autoPlayPending expression and the isExpandable guard. Any missed reference would fail to compile, which at least makes mistakes visible. The comments that talk about "the bundle" or "recreation" still read correctly and need no edits.

The bundle key strings must stay byte-for-byte identical, because onSaveInstanceState writes them and the comment above the restore block warns that they must match. This includes the odd "LastBad7Html" key, which I'm leaving alone since changing it would break restore across an upgrade. The cast on getParcelable and the default of 0 on getInt("TrackInfoScrollY") stay as they are.

There is no new behaviour to pin down. The useful check is that the project compiles and that existing behaviour holds. First, rotating the activity with the track-info dialog open should still restore the title, the shoutcast text and the scroll position. Second, a fresh launch with an "AutoPlayTrack" extra should still auto-play, while a recreation or a launch from the notification should not. Third, needRefresh and playlistExpandable should come from the bundle after recreation and from Playlist.isExpandable on a fresh start. A quick rotation test on each touched activity covers the shared pattern.